Loading a paired controller's settings page through the reconstruction coroutine still works with the old pairing and remote response models. The rest of the controller settings code (the page repository, the view model's page load) has moved to the controller HTTP models and the settings-snapshot types, so the two paths no longer agree on types. When the address answers with a different device, the error raised is also not the one the settings page knows how to show. The load should build the same loaded-settings result the page expects, and an identity mismatch should surface as a "configuration changed" load failure.

Today loadDevice casts its inputs to PairedController and DeviceClient. It fires three DeviceRequest jobs with async and awaits them in turn. It reads the info answer as DeviceInfoResponse and compares deviceId against controller.device.id. It then builds DeviceInfo, NetworkSettings (with AddressMode), DeviceConfiguration and finally DeviceSnapshot. A mismatch throws DeviceException(WrongDevice). None of those types match what PageRepository and the settings view model now work with: loadSummary returns ControllerSettingsLoaded, loadFeed returns a ControllerNetworkSnapshot, and the page load reads ControllerSettingsState and LedState-style results. So this path is the one left speaking the old model.

I will keep the shape of the function: the same three concurrent requests and the same await order. Only the types and the mapping change. The inputs become ItemTriple and PageRepository. The answers become ControllerDeviceInfo and ControllerNetworkStatus, and the status is read as LedState. I could instead convert the new responses back into the old DeviceSnapshot at the edge. But the consumers have already moved, so that would add a second mapping that nothing reads. Building ControllerDeviceSnapshot, ControllerNetworkSnapshot, ControllerSettingsSnapshot and ControllerSettingsLoaded directly keeps one representation throughout.

The identity check now compares info.id with controller.item.targetId. On a mismatch it throws ControllerLoadException(ConfigurationChanged.INSTANCE), so the settings page sees the same error family it gets from its other loads and not a stray exception type. The network mode mapping stays strict. Only the exact string "static" becomes IpMode.STATIC, and any other value falls to DHCP, the same rule the old AddressMode mapping used. The snapshot takes connected, the mode, ip, gateway, subnet, phoneIp, disconnects and reconnects, in that order. The device snapshot takes name, id, version, owned, ip and baseUniverse. Getting the positional order wrong would compile wherever the types line up, so this needs care.

Both constructors also gain a nullable Continuation<*> completion parameter. This matches the constructor shape that PageLoadContinuation now has. The value is accepted but not stored, and the private constructor still receives the same kind and fields. Callers of either public constructor probably need updating to pass the extra argument, and I still need to find them.

DeviceRequest is built with the client as its first argument. Now that the client is a PageRepository, DeviceRequest has to accept that type and route kinds 1 and 2 (and whichever kind the info request uses) to the matching calls. That class needs a look. PageRepository exposing api as internal is probably what lets it reach getDeviceInfo and getNetworkStatus. I also need to check that LedState is the actual type the status request returns, since the cast will fail at runtime otherwise.

A test should pin down three behaviours. First, an info answer whose id differs from the item's targetId raises ControllerLoadException carrying ConfigurationChanged. Second, "static" maps to IpMode.STATIC and any other mode maps to DHCP. Third, each response field lands in the right constructor slot, with the status value passed through unchanged into ControllerSettingsLoaded.